This screen-helpers object no longer fits the rest of the module. Its composables still depend on the Compose compiler plugin and the androidx runtime imports, while neighbouring code passes the Composer explicitly, works with raw Long durations, and uses the project's own rememberViewModel, state and lambda helpers. It needs to build alongside those files and behave as it does today. The progress bar must still step and animate, and the list section and view-model routes must resolve as before. Duration labels must still show the fixed zero and infinite text and format every other value.

Right now the object relies on the plugin. AnimatedProgressBar, LabelledListSection, ProgressBarWithModifier, buildNavigationEntry and JustGetMyDataRoute are all marked @Composable. They call remember, mutableStateOf, animateFloatAsState, SideEffect and Box, and the lambda fields are built with composableLambdaInstance. The surrounding code works differently. ThemeHelpers casts to ComposerImpl, calls rememberedValue and updateRememberedValue itself, and goes through ComposeFunctions.rememberViewModel with AppListState.LOADING. The other lambda tables use ComposableLambda. So this file has to thread a Composer through every composable and drop the androidx imports.

For remember I want one small private helper for the unkeyed case. It reads rememberedValue, returns it unless it is Composer.Empty, and otherwise creates the value and stores it. The keyed form that buildNavigationEntry and JustGetMyDataRoute need must call changed on every key before it decides. I'll combine the results with a non-short-circuiting or, because each changed call uses a slot. Stopping at the first changed key would throw the slot table out of line on the next composition. Inlining the calls at each site would also work, but two helpers keep the intent readable and match what remember(keys) means.

AnimatedProgressBar is the delicate one. I open a restart group and end it by installing a callback that carries changed and enabled, so the bar can recompose on its own. Each state holder comes from FlowFactory3.stateOf inside the remembered helper. The animation goes through FloatAnimations.animateFloat with a SpringSpec of stiffness 50f, and the finished listener is also remembered. The side effect fires only when the gap between visual and target progress is under 0.1f and enabled is true. Because it is conditional, I wrap it in a replace group so the remembered effect's slot exists only inside that branch. The Box becomes Boxes.box with fillMaxWidth of the animated fraction, TOP_START alignment and a content lambda that calls IndicatorSingletons.content.

The other signatures shift with their callers. getIconForColor takes a Long and compares it with DurationFormat.isEqual against 0L and DurationFormat.INFINITE, the same way ThemeHelpers.resolveColor already does. The flow builder casts the store to SyncedFlowStore and uses mutablePersistedFlow2 and sharedScope. The progress-tracker parameter becomes KeyedDefinitions. The key map is built with toPersistentMap instead of the unclear xe5.Y call. The route functions call rememberViewModel and cast the result to AppListState. JustGetMyDataRoute touches LocalDI.localDI(composer).direct where mld.T(zk4.a()) used to be. The lambda fields get @JvmField and the static entry points get @JvmStatic, so Java callers get field and static access.

Call sites elsewhere probably still pass the old argument order. Every caller of these functions needs a check, as does whoever supplies the Long duration. Callers that reach the lambda fields or static members from Java also need a look, since those annotations change how they are exposed. ProgressBarWithModifier now accepts a nullable modifier and still ignores it, as before. The LabelledListSection and buildNavigationEntry signatures need care because the composer is appended after the existing parameters.

Tests should pin down a few things. A remembered value must survive recomposition, and the keyed form must rebuild when exactly one of several keys changes. The side effect must be recorded only when enabled is true and the progress gap is below 0.1f. getIconForColor must return the zero string for 0L and the infinite string for DurationFormat.INFINITE, and must delegate every other value to awaitLongResult.